The update-medicine screen's view binding uses field names that say nothing about what the views are, and some say the wrong thing. The medicine name box is called notesEdit. The dose and total fields are editX and editY. The med-time field is memoEdit. The Friday toggle is layoutP with priceText. Anyone reading or changing the save validation or the day toggles has to keep mapping these names to the real views, and mixing up dose and total is easy to do. The fields should have names that match their purpose, and the screen should behave exactly as it does now.

The save click handler in MedFormClickListener first checks that some days are selected, the name is not blank, at least one med time exists, and the total and dose fields are filled. It then parses both counts, requires each to be above zero, and requires the total to be at least the dose. Only then does it build one of three PrescriptionMedicine payloads. The error branch runs the same checks in order: name, total, dose, med time, then the counts. It puts the error on the first field that fails. The code is correct, but it reads the name from notesEdit, the total from editY, the dose from editX, and places the missing-time error on memoEdit. Someone checking the rule "Dose exceeds prescription pills" has to work out that editY is the total before they can confirm the comparison runs in the right direction.

The cause is the binding class. MainScreenBinding describes itself as the "main screen", and its fields have generic or misleading names such as headerText, layoutJ, priceText and summaryText. Those names spread into every caller. One comment in the binding class even has to explain that editX and editY are "two EditText fields between summaryLabel and layoutZ". When a field name needs that kind of explanation, the name is wrong.

I could leave the binding alone and add local aliases or more comments in the listener. That would clean up this one file, but SetPreviousData, AddTimeClickHandler and the other users would still have the same problem. Renaming the public fields once, in the binding class, fixes every caller. It also lets the compiler find every use that I miss. So I rename the fields to describe their purpose: medicineNameEdit, doseEdit, totalEdit and timeEdit; the meal cards and their icons and texts; the day layouts such as fridayLayout and fridayText; and the spinners and prescription card. I also fix the class comment so it says this is the update-medicine screen.

This must be a pure rename. Every null-guarded read keeps its exact shape. Each parse still happens in the same place. The comparisons stay as they are: the total must be greater than 0, the dose must be greater than 0, and the total must be at least the dose on save, with the same checks on the reporting path. The Friday toggle still switches between image_textside and image_sideshow. The easy mistake is to swap doseEdit and totalEdit somewhere. So at each call site I check the old name against the new one, treating editX as doseEdit and editY as totalEdit, including the mixed expression that reads binding.totalEdit and binding.doseEdit directly. The comments that name memoEdit or editX also need updating so they stay true.

Outside this file, the binding class, SetPreviousData, AddTimeClickHandler and the other binding users all move together. The binding constructor looks views up by resource id. I still need to check whether the layout XML ids should be renamed as well, or whether only the Java field names change while the R ids stay the same. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should confirm that behavior has not changed. A blank name should show "Medicine Name is required" on the name field. An empty total should show its message on the total field, and an empty dose on the dose field. With no med times, the error should land on the time field. A total of 10 with a dose of 12 should show the toast and put the error on the dose field. A total of 12 with a dose of 10 should save, and on the non-prescription path the stored count should equal the parsed total. The Friday layout should toggle its background each time it is clicked.